The dial presenter has collected dead code: locals that are computed and never read, a pointless copy of a value just before it is passed on, and an import that is only used by that dead code. The unused code hides what the methods actually do and triggers IDE warnings. Clean it up so the presenter reads plainly, without changing how dial downloads, progress reporting or list building behave.

In DialPresenterImpl, the onProgress callback clamps progress to 100 and then copies it into finalProgress before calling view.onDialDownloading. The copy looks like leftover from a lambda that needed an effectively-final capture. The direct call is a plain method call on view, so passing progress straight through is fine. After reading the cached dial file, len is set from dialBytes.length and never read. In the list-merging method, an isDelete int array is allocated sized to dlist and filled with -1, and nothing reads it afterward. That Arrays.fill call is the only reason java.util.Arrays is imported, so the import goes too. I keep the Log.d line and the rest of the loop untouched, since this is cleanup and not a behaviour change.

The same pattern appears in the related classes: an unused position in DialActivity.onTabSelected, a dialBean fetched and ignored in onItemClick, a stray getExternalCacheDir().getPath() and a discarded BitmapFactory.decodeFile in MyWallpaperActivity, plus trivial temporaries in WallpaperFragment and ItemDailAdapter. I handle those alongside. A check should confirm that download progress still reaches the view capped at 100, and that the dial list merge produces the same result as before.